The font setup in ArduinoCodeGen calls the libGDX texture and filter API through short, unclear names: `font42.d().l().a(com.badlogic.gdx.graphics.l.a.Linear, ...)` and the same for every other font. Elsewhere in the project these names (`l`, `i`, `n`) are being replaced by the real libGDX types: `Texture`, `TextureRegion` and `TextureRegionDrawable`. Once that happens, this file no longer matches the API the rest of the code compiles against. I want each font's texture to keep Linear min and mag filtering, written against the standard libGDX Texture API, so that the project builds consistently and the code can be read.

Today the font initialisation block creates several fonts from the freetype generator, all from one parameter object whose `a_4` field is set to a different size each time. There are calibri fonts at 42, 38, 22, 20, 18 and 56, and a comic font at 26. After each font is generated, the code takes its region through `d()`, then a texture through `l()`, and calls `a(...)` with two values of `com.badlogic.gdx.graphics.l.a.Linear`. Going by its arguments, that chain sets the texture's min and mag filters to linear so the scaled text renders smoothly.

The cause is that other files are moving from `com.badlogic.gdx.graphics.l` to `com.badlogic.gdx.graphics.Texture`, and from the `g2d.i` and `scene2d.b.n` names to `TextureRegion` and `TextureRegionDrawable`. After that move, `com.badlogic.gdx.graphics.l.a` probably stops resolving. So this file has to use `Texture.TextureFilter.Linear` and the real method names, `getTexture()` and `setFilter(...)`, or it will fall out of step with those files. The rest of this file uses fully qualified names rather than imports, and I will keep that style so I don't touch the import block.

I will not rename the generator side: `d()`, `calibriFont.a(...)`, `dpComicFont.a(...)` and `fontParameter.a_4` all stay as they are. Whether those calls still resolve depends on how the rest of the project handles the font classes, and that needs a separate look. Changing them here would widen the change beyond the texture types that are moving now. Putting the seven filter calls into one helper is also possible, but that would change the method's structure. A straight one-for-one replacement keeps the behaviour easy to compare.

Behaviour should stay the same. The sizes, the order of generation and the choice of calibri or comic font per size all remain, and every font still gets Linear for both its min and mag filters. The one thing to check is that `d()` really returns an object with `getTexture()`, meaning a TextureRegion-like type, and not something else. Other uses of `l()` or `l.a` across the project probably need the same treatment. A compile across all modules would catch any that were missed. A useful check is a small rendering or unit test that builds these fonts and asserts that each font's region texture reports Linear for both its min and mag filters.